The login tests verify sending an OTP and rejecting a wrong one, but nothing checks what happens when the resend countdown runs out. I want coverage for this. The send button should stay disabled while the number is incomplete. Resend should be unavailable until the countdown finishes and then become tappable, restarting the timer. The WhatsApp resend option should show a confirmation mentioning WhatsApp. Finally, the most recently sent OTP should still log the user in. These paths are easy to break without anyone noticing.

The login test class already drives the auth flow through a host helper. It types into id:mobileNumET, taps id:sendOtpBT, and reads the screen text. It checks that a correct OTP reaches DynamicHomeActivity and that a wrong one leaves VerifyOtpFragment on top of AuthHostActivity. The resend countdown is never exercised. That is probably because it depends on time passing, and the tests have no way to move time forward.

I'll add one scenario that steps through the whole flow. First, a short number must leave sendOtpBT disabled, and the full PHONE must allow the tap. Right after sending, resendOtpTV must be disabled. Rather than add a clock hook in production code, I'll use Robolectric's shadowOf(Looper.getMainLooper()).idleFor with a Duration just over thirty seconds, which matches how the countdown probably posts on the main looper. Then a short host.waitFor lets the UI settle, and resendOtpTV should be enabled. Tapping it should restart the timer, so I check for "00:2" in the screen text as a loose sign that the countdown is again in the twenties. After a second idle, tapping resendOtpViaWhatsappTV should show text containing "on Whatsapp". I pass the screen text as the assertion message so a failure shows what was on screen.

Last, "sms" delivers the latest OTP, and after a wait DynamicHomeActivity should be on top. This pins down that the final resend, not a stale code, is the one accepted. The only new imports are assertFalse, shadowOf, Looper and Duration. No production code should need to change.